In this scenario class, the field that holds the map's row strings has a name with an unclear numeric suffix. It says nothing about what the array holds and invites confusion with the inherited `mapRows`. Readers should be able to tell from the field name that it holds the scenario's map grid.

The class declares an instance array `mapRows2` holding the map's cell strings. The constructor assigns it to `BaseScenario`'s `mapRows`, which works because Java runs field initializers before the constructor body. The trailing "2" is unclear. It reads like a second copy of `mapRows` or a leftover variant. The field actually is the layout itself, in four-character cells with alternate rows staggered by two spaces. Renaming it to `mapLayout` says what it is and keeps it visibly distinct from the inherited field it feeds. I considered dropping the field and assigning the literal directly to `mapRows`. I'm keeping the separate field instead, because the doc comment about cell widths and staggering sits naturally on the declaration, and it mirrors how `townNationalities` feeds `townNames`.

This is a pure rename. The declaration and the single assignment in the constructor are the two places to update. Nothing else in the file should use the old name, but I'll search to confirm, and also check whether other code refers to `mapRows2`. The map contents are untouched, so the behaviour doesn't change. A test only needs to confirm that `mapRows` still gets the same non-null rows after construction.